The scale library's public surface is hard to work with. The binder, its service accessor, the call that sends the user's profile, the listener callbacks, the profile entity and the device-state type all have short, unclear names. The four listener callbacks are all overloads of a single `a`, told apart only by their parameters. The scale screens' layouts also lack a consistent per-screen naming. Screen code is hard to read and review, and mistakes slip in easily. The screens' step, countdown, retry and device-lookup helpers also need to be reachable from same-package tests, so the measurement flow can be checked without a real scale.

ScaleDataActivity binds the scale service through BleBaseActivity and keeps the binder typed as WBYService.b_2. Several paths end a session: the imageView click, the result of request 105 with code 1, the close path, steps 7 and 8 in showStep, and the jump to another screen. Each one unbinds and then calls bleService.d().onDestroy(). syncUserInfo fills a zalvotia.net.cn.iweightlibrary.entity.b_2 with c, d and a, then hands it to bleService.a(body). The service reports back through four overloads all named a: one takes a WeightData, one a status of type a.a_2.a_3, one an int and a message, and one a boolean and a BodyFatData. Reading an override means counting parameters to work out which event it handles. ScaleBindActivity implements the same four as empty bodies.

The real need is names that say what each piece is. I rename the binder to LocalBinder, its accessor to getService() and the send call to sendCommand. The callbacks become notifyWeight, notifyState, reportError and notifyBodyFat. The entity becomes CommandData and the status type becomes ScaleDevice.State under a common package. The new WBYManager documents the command and frame protocol in those same terms, so the screens and the library use one vocabulary. The alternative is a thin adapter in the app that maps readable names onto the unclear ones. That would leave two names for every concept and keep the overloaded `a` inside the library, where it stays easy to misread. Renaming at the source is cheaper to maintain.

The layouts get per-screen names too: main_frame becomes activity_scale_data, base_scale becomes activity_scale_bind, and item_ble_device becomes item_scale_bind. The binding generic in both activities still names MainFrameBinding and BaseScaleBinding. I need to check that those binding classes still resolve against the renamed layout files before this compiles.

Some helpers in ScaleDataActivity go from private to package-private: retryConnect, showStep, startCountdown, showToastIfEnabled and findDeviceIndex. ScaleBindActivity's startScanning gets the same treatment. The point is that a test in the same package can drive them directly. I leave their bodies alone. findDeviceIndex still does an exact string match on the address and returns -1 when the address is absent. startCountdown still disposes any pending countdown first, so each call resets the timeout. showStep still records stepState before it changes visibility.

Other code has to follow. Both activities need the new override names, or the @Override annotations will fail to compile. Any other implementer of WBYService.ScaleListener in the project probably needs the same update, and I still have to search for those. BleProfileService.b_2, with its a(String, int) and b(String, int), is not part of this rename. The new service test still implements it under those names.

The tests should pin down the whole round trip. A client binds WBYService, connects a placed scale through binder.a(device), sends a CommandData profile with sendCommand, and then hears the state changes and the final weight and body-fat data through the renamed callbacks. At the end the session is closed the way the screens close it, because the manager is one per process. For the screen, tests should check that findDeviceIndex returns the position of a matching address and -1 otherwise. They should check that showStep going from 2 to 3 hides the footer and shows the status layout. And they should check that a second startCountdown replaces the first rather than stacking on it.